In the shelf screen's view binding class, two of the fields that hold click-bound views have names that do not match the views they hold. `bAccountView` holds the view with id `layout_account_name`, and `bProfileView` holds the view with id `account_name`. Anyone reading or debugging the binding has to cross-check ids to work out which view is which. The field names should follow the bound view ids, the way the other fields in the class do. Behaviour must not change.

The binding constructor looks up `R.id.layout_account_name` and attaches a click listener that calls `onAccountClick`. It looks up `R.id.account_name` and attaches a listener that calls `onProfileButtonClick`. It stores these two views in `bAccountView` and `bProfileView`. Later, `unbind` clears their listeners, nulls them, and then calls `super.unbind()`. The names describe the target handler, and loosely at that. Fields elsewhere in the class follow the view id, as with `buttonAccountView` and `buttonProfileView`. So `bAccountView` and `bProfileView` stand out, and their vague prefix invites confusion with the button fields.

I'll rename the fields to match their ids: `layoutAccountNameView` and `accountNameView`. Naming them after the handlers would break again if a handler were ever repointed, and it would not match the rest of the class. The fields are private and used only in the constructor and in `unbind`, so the edit stays within this one class. Each rename has to be applied at both sites, or the class won't compile. I'll keep the ids, the listeners and their targets, the "method '…'" descriptions passed to `findRequiredView`, and the order of steps in `unbind` exactly as they are. No behaviour changes, so the compile is the main check. A simple UI test still helps: tap each view and confirm the right handler fires. Then unbind and confirm no listener fires afterwards.